The operator picker bottom sheet crashes with a ClassCastException on the first tap whenever its listener is any ReceiptSource other than a BillerReceiptSource. It also relies on a base class and methods with unclear names (j, f, h, a, d) where the standard bottom-sheet and shimmer calls exist. Picking a biller should work for any listener that handles a selection, close the sheet, and dismiss normally, with behaviour that is readable and consistent with the other picker sheets.

Right now OperatorBottomSheet extends c.f.a.d.r.d_2, an unclearly named base class. Its onCreate calls j(0, StyleRes.DialogStyle). The item click handler casts listener to BillerReceiptSource, calls getReceiptData with the tapped biller, and then calls f() to close the sheet. onDismiss calls h(true, true) only when a field j is false. The delayed shimmer task checks shimmerLayout.a() and then calls d(). The real defect is the cast: the sheet accepts any ReceiptSource, but only one kind actually works, and every other kind fails at runtime on the first selection.

I'll make the sheet a BottomSheetDialogFragment and use the standard calls: setStyle for the style, dismiss() after a pick, and super.onDismiss(dialog) in place of the j/h check. For the shimmer, isShimmerStarted() and stopShimmer() replace a() and d(). Instead of keeping the cast and guarding it with an instanceof check, the sheet will call a selection method, onBillerSelected, directly on the listener. That way a mismatched listener is caught at compile time instead of being skipped without notice. The listener field's declared type probably has to change to something that offers that method, and every caller that passes in a listener needs checking and updating.

OperatorSheet, DistrictBottomSheet and OperatorBottomSheet2 get the same base class and method renames. ShowListRunnable, ShowListRunnable2 and SearchDelayTask switch to the readable shimmer calls. I also have to keep the two delayed shimmer paths harmless: whichever one runs second must find the shimmer already stopped and skip the shimmer step. A test should check three things: a tap delivers exactly the tapped biller to the listener once and closes the sheet, dismissing by back or outside touch completes cleanly, and the list shows once the shimmer is stopped.